Three data tables in the game data class have names that say the wrong thing, and this keeps misleading anyone who reads the shop, trophy and alchemy code. The table called "rare items" is really the small-coin exchange list of item and coin-price rows. The "king gold" table holds each trophy's target value, and most of those targets are not gold. The "recruit id" table is the pool of items a stamp card turns into. Each table should have a name that says what it holds, with its javadoc and every use updated to match. Game behaviour and the data must not change.

Today GameData2 declares rareItemTable, kingGoldTable and recruitIdTable and fills them in the static initializer. None of those names fits how the tables are read. In Dialogue case 133 and in the MenuRenderer coin screen, rareItemTable rows are {item, coins}: row[1] is checked against itemCounts[274], the small coins, and drawn with the coin-count suffix. kingGoldTable is compared against trophyValue(gv, row) to decide whether a trophy can be claimed, and it is printed as the "target value". Only rows 28 and up get a trailing "G", so calling the whole table gold is wrong for most rows. recruitIdTable is read only when material 271, the stamp card, is handed in, in Dialogue and in TownActions, and it yields a random item id. It has nothing to do with recruiting.

The cause is plain naming. No logic is broken, so the fix is a rename: coinPrizes, trophyTargets and stampCardItems. I considered something heavier. I could fold kingTitles and the targets into one row type, or turn the coin rows into small objects with named item and price fields. Either would touch the paging logic in MenuRenderer and the cursor handling in Dialogue for no change in behaviour. kingTitles keeps its name, because it really is a list of titles. Keeping the arrays as they are and renaming only the fields keeps the change mechanical and easy to review.

Besides the three declarations and their assignments, the javadoc cross-references have to follow. The kingTitles doc says it is the same length as the target table. The recipes doc says row 271 is not read because a stamp card gives an entry from the item table. I also need to fix the comments and code in Dialogue, TownActions and MenuRenderer that name the old fields, including the MenuRenderer note that the target table and trophies need at least as many entries as kingTitles. I still need to search the rest of the project for any other reference, including anything that looks a field up by its name as a string, since the compiler would not catch that. The existing comment that the stamp-card table has six values, "the same count as countryNames", can stay as it is.

There is one edge to keep in mind. The data itself must stay byte-for-byte the same. That means the ten coin rows ending in { 46, 1000 }, the thirty targets with index 28 at 2000, and the six stamp-card ids. The literals move only with the renamed left-hand sides.

A test should pin down the values rather than the names. It should check that trophyTargets has the same length as kingTitles, that coinPrizes has ten rows whose second column does not decrease, that stampCardItems holds six ids, and that the recipes row for 271 is still not used for the stamp card. A successful compile of all the callers covers the rest.